Most provider fields in the app's dependency container carry names that have nothing to do with what they supply. The field called `clock` hands out the PIN lock manager. `preferences` hands out the prompt scheduler. `noteRepository` gives the lock repository, and `exportRepository` gives the security helper. Every call site that reads these fields has to cast to a type the name never hints at, so wiring mistakes are easy to make and hard to spot. Each field should be named for the thing it actually provides. The integer ids and the behaviour must stay exactly as they are.

Right now AppContainer declares one `Provider<Any>` per dependency. Each one comes from `scoped(id)`, and `presetRepository` is built by hand in the init block as a DoubleCheck over `ServiceProvider(this, 0)`. The ids are what ServiceProvider switches on, so they are the real contract. The names, though, are misleading. In ServiceProvider, case 5 reads `noteRepository` as a LockRepository, `reminderRepository` as a MoodDatabaseProvider, `notificationRepository` as a DatabaseMigrator and `exportRepository` as a SecurityHelper. ScopedProvider casts `clock` to PinLockManager and `defaultDuration` to ConfigSerializer. The comment in case 5 already warns that a wrong wiring only shows up as a ClassCastException at runtime, and names like these make that mistake likely.

I could renumber the ids so that they line up with some existing naming, but that would shuffle every switch case and change nothing useful. I could also make the fields typed providers, which is a bigger change to the generic plumbing. Instead I keep every id and the Provider<Any> type, and rename the fields so that each name matches what its reader casts to. That gives `promptScheduler` for id 1, `pinLockManager` for id 5, `lockRepository` for id 6, `lockPrefs` for id 7, and so on. For ids 3 and 4, and for the hand-built id 0 field, I still need to confirm what ServiceProvider builds. I am going with `settingsStore`, `themeStore` and `providerHolder`, but those should be checked against the cases.

The fields are `@JvmField`, so Java readers reference them directly. A missed reference will fail to compile rather than fail silently, which helps here. ServiceProvider, ScopedProvider and ActivityMenuListener all have to move to the new names. Other injectors probably read these fields too, and anything that looks them up by string still needs a look. Declaration order matters because initializers run in order. The init block has to stay between `promptScheduler` and `contentSource`, and the header comment and the KDoc that mention the old names need updating. While I am in the readers, I will give the local variables in ServiceProvider and ScopedProvider clearer names too. I will also fix the stale `promptDao` mention in the comment above the `getScheduleDao` call.

A test should pin down the mapping itself. For each renamed field, `get()` should return an instance of the type its readers cast to, for example PinLockManager from `pinLockManager` and SecurityHelper from `securityHelper`. Ids 0 through 20 should still each appear exactly once across the fields, and constructing MainActivity's injections and BackupViewModel should throw no ClassCastException.